The tab strip linked to a ViewPager only builds its tabs from the adapter the pager has at the moment of linking. If a screen links the tabs first and gives the pager its adapter afterwards, or later swaps in a different adapter, the tabs stay empty or keep the old titles and stop following data changes. The tabs should track whatever adapter the pager currently holds, whenever it is set or replaced.

Right now setupWithViewPager swaps the page-change listener and unregisters the data-set observer from the old pagerAdapter. It stores the pager, reads viewPager.getAdapter() once, and registers adapterObserver on that adapter before rebuilding. Nothing watches the pager for a later setAdapter call. A null adapter at link time therefore leaves pagerAdapter null for good. A replaced adapter leaves the observer on the stale one, so populateFromPagerAdapter keeps reading the wrong titles.

ViewPager already reports adapter swaps through OnAdapterChangeListener, so I'll register one next to the page-change listener and remove it the same way when relinking. The adapter handling becomes its own method that unregisters the observer from the current pagerAdapter, stores the new one, registers on it and rebuilds. setupWithViewPager calls it with the pager's current adapter, or null when unlinking, and the listener calls it with newAdapter. I prefer this over polling getAdapter in the page callbacks or making callers relink, because the pager tells us exactly when the adapter changes. A single path also keeps observer registration balanced.

Edge cases are a null newAdapter, where the tabs should clear rather than crash, and relinking to a different pager, which must drop both listeners from the old one. A test should link the tabs to an adapter-less pager, then set an adapter and check the tab titles. It should swap in a second adapter and confirm the titles follow it, and that a notifyDataSetChanged on the old adapter no longer changes the tabs.